The security-and-privacy permissions value class is a plain four-flag holder, yet its hashCode and toString go through a UI view utility and an unclearly named text-builder helper. This makes a permissions type depend on UI code and hides the hash formula and printed format behind opaque calls. I want both methods written out plainly, with identical results, so readers can check them against equals.

Today hashCode passes the first flag times 31 through two nested ViewUtils.mixBoolean calls, adding canChangeHistoryVisibility and then canChangeEncryption, and adds canChangeRoomVisibility's hash last. The comment says the flags fold in field order with multiplier 31 and must match equals. So mixBoolean(acc, 31, flag) is probably (acc + Boolean.hashCode(flag)) * 31. I'll confirm that before inlining it as one parenthesised expression. toString starts from TextBuilders.buildWithTwoBooleans. That takes three labels and two booleans, then appends the encryption value, the visibility label and value, and the closing parenthesis. I expect it to produce the opening label, canChangeRoomAccess, the history label and value, and the encryption label. I'll replace it with an explicit StringBuilder chain in declaration order, with anyEnabled still left out. Once both calls are gone, the ViewUtils and TextBuilders imports are unused, so the permissions package no longer depends on app.ui.

I'm not switching to a generic hash or Objects-based helper, because the exact numbers and strings must not change. Other value classes are getting the same treatment, so the style stays consistent. Tests should assert that equal instances hash alike. They should also fix the hash for one flag combination, computed by hand from the formula, and the exact toString output, including that anyEnabled is absent.